Before anyone has signed in, the login screen's app-version check and e-mail check both fail: no auth token exists, and the interceptor rejects the call with an IOException before it reaches the server. These calls must be allowed to go out without a bearer token, so that a fresh install can get through login.

At present AuthInterceptor.intercept asks authTokenProvider.getAuthToken for the request URL. On AuthTokenResponse.Success it sets the Authorization header to the bearer token. On Failure it throws an IOException that wraps the provider's exception. So any call with no token to be had dies locally, and that includes the pre-login checks. I plan to make the header conditional. I build the request as before, add Authorization only when the response is Success, keep the User-Agent handling as it is, and always proceed. That is simpler than keeping a list of exempt paths inside the interceptor, and the server stays the one that decides what needs auth.

The side effect is that a refresh Auth0 refuses no longer stops the call locally. The request now reaches the API with no token and gets a 401. The authenticator then asks for a token again, is refused again, and the call returns 401 without a retry. That authenticator path still needs a look so I'm sure it gives up rather than looping. The class doc comment and the unused IOException import should change to match. In TokenRefreshTest, the refused-refresh case should pin down four things: two 403s are queued on auth, the call returns 401, the API request carries no Authorization header, and the request count rises to 4.